The codebase has a lot of lint noise. It casts the results of findViewById to the declared type even though the generic return type already covers that. It casts numeric values that Java widens on its own. It keeps temporaries that are used only once, and it computes a local that is never read. The cleanup should silence these warnings with no change in behaviour, so that real issues stand out in the IDE and lint reports.

In MainActivity, setupContent assigns toolbar, newEventsList, closeNewEventsButton, viewPager and tabLayout through explicit casts on findViewById. Both branches that hide or show new_event_container cast to LinearLayout as well. findViewById is generic, so the target type is inferred from the assignment and the casts are redundant. At the end of that lifecycle method, a final float scale is read from the display metrics density and never used, so it can go. Removing the call has no side effect that matters, because getDisplayMetrics only returns data.

The same kind of noise shows up elsewhere, and I'll clean it up in the same pass. AppUtils.scaleToDensity casts an int to float before it multiplies by a float. That widening happens anyway, so rounding and the result stay identical. The gson.fromJson cast to ArrayList is redundant with the generic return. DotTabIndicator casts a byte to int and an int width to float, and both of those widen implicitly. SlidingTabLayout casts tab views to TextView. In AddAlarmActivity, findDayViewId can return getIdentifier directly instead of going through two locals.

I'm not suppressing the warnings, because removing the redundancies is cheaper and clearer. I need to keep the declared types exact. Where an inferred findViewById result is later used as a specific subclass, such as StationViewPager or SlidingTabLayout, the field type drives the inference, so behaviour holds. Nothing here is worth a new test. Existing UI and unit tests should pass unchanged, and a lint run should confirm those warnings are gone.